RealmWeightEntry.update opens the default Realm and never closes it. If any field assignment throws, the transaction is also left open. Every weight entry written this way leaks a Realm instance, and a failure can leave a stuck write transaction. The update should always release the Realm, and on failure it should leave nothing half-written.

Right now update gets Realm.getDefaultInstance(), begins a transaction, copies the identifier, weight, date, BMI and body-fat fields from the WeightEntry, and commits. It never closes the instance, so each call keeps one more reference open. If something throws between beginTransaction and commitTransaction, the transaction stays open on that thread, and a later beginTransaction will probably run into it. The second constructor routes through update too, so this path runs for every new entry.

The sibling update methods (reminder, intake goal, user) only add a close after the commit. Here I want the stronger form. I wrap the assignments and commit in try, cancel the transaction and rethrow on a RuntimeException, and close in finally so the instance is released on both paths. Catching only RuntimeException is enough, because nothing in the block declares checked exceptions. The doc comment needs updating to describe the cancel and close. A test should check that after update the Realm is closed and no transaction is left open, both on success and when an assignment throws.